The binding classes refer to their included layouts through generic field names such as includedBinding, include and imageForm. These names do not match the include ids in the layouts, which makes the bindings hard to read and easy to mix up. ScrollableFormBinding2Impl and the related form bindings should name each contained binding after the layout id it represents.

ScrollableFormBinding2Impl holds one included binding under the field includedBinding. The code uses it in four places. The constructor registers it with setContainedBinding. invalidateAll resets the flags to 0x2L and invalidates it. hasPendingBindings checks it after the dirty flags. executeBindings calls executeBindingsOn on it once the flags are cleared. The name includedBinding says nothing about which layout this is. The include is probably the outlet form, so I'm renaming the field to outletForm. The neighbouring bindings are getting the same treatment with names like includeAddNewOutlet, storeSelector, layoutAddDoctor and backstoreSection.

This is a rename only. The flag values, the order of the calls and the control flow all stay as they are. The field itself is declared in the ScrollableFormBinding2 superclass and assigned through its constructor call, so that declaration and its assignment need the same rename. Anything else that reads includedBinding also still needs a look. A test should check that invalidating or rebinding the parent still reaches the outlet include, and that hasPendingBindings returns true when only the include has pending work.